A note that someone writes or edits while signed out as a guest is lost when they then sign in. If the account already holds an older copy of the same word's note, the sign-in merge keeps the account's older wording, both on the device and in the account. The newer guest note should be kept in both places.

During sign-in, the merge in `SigninActivity` compares each local note with the matching remote word. Where the local row is the newer one, it does keep the local `created_at`. But whenever the texts differ, it calls `NoteUtils.updateNote` with `noteUser`, which is the remote text. The existing comments even say so. The result is that the stale remote wording overwrites the fresher local note, and the newer text is not sent up. This happens in the branch that revives a remotely deleted word and in the branch where the local row is newer. I think the fix is to leave the local row alone and write `note.getNote()` into the word's `note` child on the remote side. The alternative of keeping `updateNote` and passing it the local text is not needed, because the device already has the right text; only the account copy is stale. The check with `TextUtils.equals` stays, so nothing is written when the texts match.

The test should log in, sign out, and seed a remote note for word id 4 whose `created_at` and `sync_at` are in 2024. It then saves a guest note with different text and logs in again. It should check that the new text ends up both in `NoteUtils.findNote` and in the remote `note` field.